Two problems with video playback. First, when the phone's language uses non-Latin digits, such as Persian, the times the cast button sends to a TV can come out in those digits instead of the plain "HH:MM:SS" form that renderers understand, so seeking and positions on the TV can break. Second, in the simple video player, a phone call pauses the video. If the user then switches to another app and the call ends, the video can start playing again in the background. It should stay paused until the user comes back and presses play.

The cast path formats its times through `Utils.getStringTime`, which takes milliseconds and should give a zero-padded "HH:MM:SS" string. For 3723000 ms that is "01:02:03". The likely cause is that it formats with the default locale. Under a locale like "fa", the Java formatter then writes locale digits instead of ASCII ones, and a DLNA renderer parsing a relative time or a seek target gets something it cannot read. The display side may not care, but these strings go over the wire, so they have to be independent of the phone's language. I plan to format them under a fixed, digit-neutral locale, or to build the digits myself, rather than change the default locale or special-case Persian. Other locales with their own digits would hit the same issue.

The simple player, `SimplePlayActivity`, listens to the call state. When the phone rings it pauses, and the play button switches from the `video_list_pause` drawable to `video_list_play`. When the call goes back to idle it probably resumes without checking whether the screen is still in front. If the user left for another app during the call, the activity is paused and stopped, and resuming there plays audio nobody asked for. I want a call ending to resume playback only if the call was what paused it and the activity is still in the foreground. If the call ends while the screen is away, the video stays paused, and the user restarts it by hand on return. I prefer gating on visibility over unregistering the phone listener in onStop. Unregistering would miss a call that starts while the user is away, and it could leave a stale "paused by a call" flag behind when they come back.

There are a few edge cases. A call can ring, get answered, and only then go idle. A user might have paused the video themselves before the call, and that pause should never be undone when the call ends. The button drawable has to follow the real player state, because the test reads the button as the signal of that state.

This test file needs the new imports for `Intent`, `TelephonyManager`, `ImageView`, `Locale`, `Utils` and `SimplePlayActivity`, and its class comment should mention the cast times and the phone-call case.

The first test sets the default locale to "fa", checks that `getStringTime(3723000)` returns "01:02:03", and restores the previous locale in a finally block so other tests are not affected. The second test starts the simple player on a drive file and waits for the pause icon, which shows the video is playing. It then sets the shadow call state to ringing and waits for the play icon. Next it drives the activity through pause and stop, sets the call state to idle, and runs the loop for 300 ms. Finally it asserts that the button still shows the play icon, meaning the video did not start again while the user was away.